In LabeledRadioButton, the stored value is named "label", but it is really a localization key, not display text. The name is easy to misread, and it clashes with the label concept Swing buttons already have. Rename it so the code says clearly that it holds a key. Public behaviour and API stay the same.

LabeledRadioButton stores a string in a private field called label. Its constructor parameter and the parameter of setLabelKey are also called label. Yet the accessors are setLabelKey and getLabelKey, and refreshText probably resolves that string to localized text through the locale machinery. The component registers itself with LocaleListenerRegistry for locale updates. So the value is a key, and calling it "label" invites confusion with the shown text and with AbstractButton's own notion of a label.

I'm renaming the field and both parameters to labelKey so they match the existing accessor names. This is a purely internal rename. The public method names, the default "empty" key in the no-arg constructor, and registration with LocaleListenerRegistry all stay the same, so callers need no changes. I'll check that refreshText and any other use of the field inside this class are updated too. No new test is needed beyond confirming that getLabelKey still returns what setLabelKey stored and that refreshText still shows the localized text.